The callbacks that composables like showFailedList receive, such as the retry action on the failed-list state, need to reach them in the wrapped form those functions now expect, not as a raw Function0. This call site should pass its retry lambda the same way the other showFailedList callers do, so the retry action keeps working.

In this branch, ContentLambda casts its stored content slot to Function0 and passes it straight through as the sixth argument of showFailedList. The other arguments are the failure, the modifier taken from fifth, the three strings, the composer and the two flag ints. The retry parameter probably now expects the Va.a_2 wrapper rather than a bare Function0. The other showFailedList callers, in FormScreensKt and ComposeActionLambda2, pass their lambda through Va.a_2.of. So this call no longer lines up with theirs.

I'll wrap the value at the call with Va.a_2.of(function0) instead of changing what the content field holds. That field is a generic slot shared by the other branches, so changing it could break them. The argument order, including fifth going second, and the flag values stay exactly as they are. If content can be null here, the cast lets that null through, so how the wrapper handles a null still needs a look. A test should render the failed-list state through this lambda and check that tapping retry calls the original callback exactly once.